The player tests (the lite TV player, the full TV playback player and the video player) each carry their own private copy of the same polling helper: it runs the main looper while real time passes until a condition holds. Each also has its own reflection code that reads the activity's private `player` field to get the current stream URL. The copies have to be kept in step by hand, and the subscription test rolls yet another loop. The test harness should provide this waiting and the player's stream lookup once, and every test should share it.

Today LiteTvPlayerTest defines a private waitFor that calls the Callable up to 40 times. Between calls it sleeps 250 ms and then runs tv.idle(250), so network replies get real time. Its url() helper reflects on LiteTvActivity's private "player" field and returns "none" if the top activity is not a LiteTvActivity or the player is null. Otherwise it returns PlayerManager.getCurrentUrl(). VideoPlayerTest and TvPlaybackPlayerTest have the same two helpers, differing only in the activity class. SubscribePlanTest inlines a loop that only idles, with no sleep.

The cause is that the Tv rule, which every test already holds, offers idle, steps, texts and focus but nothing for "wait until" or "which stream is playing". So each test copies them in. I'll add both to Tv. The first is a public waitFor(Callable<Boolean>) with the same 40 × 250 ms bound, which caps it at about 20 s of polling. The second is a playerUrl(Class<? extends Activity>) that does the type check, the reflection and the null check. Keeping url() in each test as a one-line call to tv.playerUrl(...) with the right activity class keeps the assertions readable and the class choice local. A shared base test class would also remove the duplication. But the tests already compose behaviour through the Tv rule, so adding methods there fits better than adding inheritance.

In playerUrl I'll do the instance check before touching reflection, so a wrong top activity never reaches getDeclaredField. I'll also wrap getCurrentUrl() in String.valueOf. A player that exists but has no URL yet then yields "null" instead of a null that would throw when a caller does url().endsWith(...) inside a wait condition. That matters because waitFor calls the condition repeatedly while the player is still starting up. Every activity class passed in must still declare a field named exactly "player" of type PlayerManager. I should check that LiteTvActivity, TvPlaybackActivity and VideoPlayerActivity all do, as the current copies assume.

In this file the change is mechanical. Every waitFor becomes tv.waitFor and url() delegates. The java.lang.reflect.Field and PlayerManager imports go away, because nothing here uses them any more. The waitFor behaviour stays exactly as it is: it returns quietly after the bound without failing, so the following assertTrue calls remain the real checks and still report texts or the URL on failure. I leave them in place.

The same edit applies to VideoPlayerTest and TvPlaybackPlayerTest. SubscribePlanTest switches its inline loop to tv.waitFor(() -> playing(3)) and drops its PlayerManager import. That adds the real-time sleep it lacked, which is probably why it was less reliable when waiting for network-driven playback. Its repeated sign-in-and-open-plan preamble also collapses into a Screen.startOnPlan helper, which belongs to the same tidy-up.

No new test is needed. The existing journeys pin the behaviour down: channel 1 then 2 in the lite player, the search jump to channel 10, the plans screen for an unsubscribed channel, the full player's UP switch and guest sign-in, and VOD 1005 playing. All of them should still pass unchanged after moving to the shared helpers, and that shows the move kept timing intact and changed URL semantics only for a player with no URL yet.